On the sales screen, the agent has no way to switch off the free mariage when their borlette offers it, and no way to allow printing a ticket while offline. Both are device-level preferences that should be set right where tickets are sold. Add two toggles there: "Mariage gratuit", shown only when the borlette offers it, and "Impression hors ligne". Each should be remembered on the device.

VenteViewModel holds the sale state, including the multi-ticket cursor and a failed print, but exposes none of the device switches. Whether the borlette offers a free mariage is already available as authRepository.mariageGratuitActif. The agent's own choices probably live as flows in agentConfigDataStore, freeMariageEnabled and allowOfflinePrint, each with a setter, though I still need to check that those exist and are what the rest of the sale and print path reads. I'll expose the three as StateFlows with stateIn(viewModelScope, SharingStarted.Eagerly, …). The defaults are false for offered, true for enabled and false for offline print, so the mariage switch stays hidden and offline printing stays off before the stores emit. The setters just launch the DataStore write. I'm choosing not to copy these into _uiState because DataStore stays the single source of truth and the values outlive the screen.

VenteScreen then needs a Row with a Switch for each option. The mariage switch appears only when it is offered. A test should turn on the offline switch, cut the network, sell, and check that an OFF- ticket prints and later syncs. TestEnv must also give each Robolectric test fresh DataStore files, since the static delegates outlive a single test.